In the recordings list's selection mode, checked recordings lose their selection once their rows scroll off screen and get reused. Deleting after scrolling then removes fewer recordings than the user checked. Selections should survive scrolling and show correctly when rows come back, so deletes act on exactly what was chosen.

Right now `RecordingViewHolder.bind` calls `checkBox.setChecked(false)` so a reused holder doesn't keep the previous row's checked look. But the checkbox still carries the listener from its previous binding, and `RecordingListAdapter` installs that listener capturing the old `position`. So the reset fires it with `isSelected` false, which probably takes the previous row's recording out of `selectedRecordings`. On top of that, nothing re-checks a row whose recording is still selected when it is bound again, and the divider shown for checked rows isn't reset either.

My fix has three parts. In `bind`, I clear the listener with `setOnCheckedChangeListener(null)` before resetting the checkbox, and I hide the divider with `ViewUtils.hide`. In the adapter, right after `bind` and before the new listener goes on, I set `isChecked` from `recordings[position] in selectedRecordings` and show the divider when it is checked. Because the listener is still null at that point, restoring the state can't change the selection set. Keeping selection in the adapter's set, not in the views, is the point. The test opens eight recordings, enters selection mode, and checks the first row. It scrolls far enough to recycle that row, checks the last one, and deletes. It then asserts that six recordings remain.